In the home info list, rows whose icon is null or contains a comma keep showing a stale image left over from a recycled row, so the wrong picture appears next to unrelated entries. Those rows should show no icon rather than someone else's.

In the adapter's bind method B, the icon is loaded through ImageLoader.loadWithTypeNoAnimate only when item.getIcon() is non-null and contains no comma. In every other case nothing touches the ImageView at R.id.g_i_info_one_icon. Because the adapter reuses views through BaseViewHolder, a recycled row still holds whatever drawable the previous item put there. A null or comma-containing icon therefore shows a leftover picture. The fix is to give the skipped branch a defined state: an else branch that clears the view with setImageDrawable(null).

I could instead route the bad values through the loader with the USER_HEAD placeholder. But a comma-separated value is probably not a single URL, and handing it to the loader means an odd request. Clearing directly keeps the loader out of that case. One thing still needs a look: whether a load already in flight for the recycled view could finish afterward and overwrite the cleared state. That depends on how ImageLoader tags or cancels requests, which I should check. A test should bind a row with a valid icon, then rebind the same holder with a null icon and with a comma-containing icon, and assert the drawable is null both times.